Paging in the report search screen gets stuck. When loading the next page fails, the user sees the error toast, but the loading row stays at the bottom of the list and scrolling never asks for that page again. Once a search reaches a page with no results, later searches can no longer load past their first page. After a new query is submitted, the old results can also stay on screen until the reply arrives. Each new query should start with a clean list and working paging, and a failed page should be retried on the next scroll.

Right now `onQueryTextSubmit` clears `reports`, resets `pageOffset` and stores the phrase. It never tells `reportsAdapter` about the clear, so the old rows can stay visible while the list behind them is already empty. The load-more listener is created inline in setup and is not kept anywhere. An empty page probably detaches it from the adapter, and because nothing holds a reference, no later query can attach it again. In the response handler, the non-R200 branch only shows a toast. The null loading row that `onLoadMore` appended stays in the list, and the adapter's load-more state is never reset, so it won't fire again.

To fix this, I'll keep the listener in a `loadMoreListener` field, assigning it where it is first set. On submit, I'll call `notifyDataSetChanged` right after the clear and hand `loadMoreListener` back to the adapter. On failure, I'll remove the trailing entry and notify its removal, guarding on `reports.size() > 0`, then call `resetLoadMore` before the toast. Building a new listener per query would duplicate the scroll logic, so reusing one instance is simpler. The notification activities need the same treatment, and the report activities need the same failure handling.

Edge case: the removal assumes the last entry is the loading row. After a new query the list is empty, so a failed first page removes nothing. I still need to check whether any other path calls `searchReports` on a non-empty list without appending a loading row first. Tests should cover three cases: a failed page followed by a scroll sends a new request, a query after an empty page can page again, and submitting a query empties the visible list immediately.